When a folder holding a file with an upper-case extension such as "e.JPG" is deleted, the file goes from disk but its MediaStore entry stays behind. It keeps showing in the Photos grid as a broken item. Every deleted file should lose its media rows, whatever the case of its extension.

Right now `DeleteFolderTask` deletes each file and asks `getMediaType` for its type. It runs the photo MediaStore cleanup only when the type is 0 and sends everything else down the video branch. A file like "A.JPG" probably gets -1, because the extension check seems to be case-sensitive. So it only gets the video delete, and its images row survives. Normalising the case inside the type check would fix this one name, but other unknown types would still slip through. Both cleanups match by path only, so running them on a file that isn't that type does no harm. So I'll run the photo cleanup whenever the type is not 1 and the video cleanup whenever it is not 0. Known types behave as before, and unknown ones get both.

`DeleteFilesTask` has the same if/else split, so it needs the same fix. The test for deleting several folders should add an "e.JPG" file that is in the Camera folder but in no album. It should then check that the file is gone from disk and that no images row remains for its path, next to the existing checks.